The score-rating dialog and several comment, ad and scrolling-text views refer to the shared callback type as `CommomListener$Callback`. Java source does not normally name a nested type that way, so these references probably fail to resolve and the module won't build. They should name the callback type in a form the compiler accepts, with no change to how callbacks are delivered.

`DialogScoreRating` imports `com.galvivo.utils.CommomListener$Callback` and uses it for its `callback` field, `setCallback` and the static `show`. The same spelling appears in `CommentDetailLayout`, `CommentCardImpl`, `MovieRatingCardImpl`, `CommentDetailHeaderView`, `ScrollTextView`, `AdvInterstitialDialog` and `CommentInputDialog`, in imports, fields, parameters, `implements` clauses and one anonymous class. `Callback` is probably an interface nested in `CommomListener`, which `ScrollTextView` already imports. In Java source a nested type is written as `CommomListener.Callback`, and the `$` form most likely does not resolve. I will import `CommomListener` and qualify each use as `CommomListener.Callback`. I could import the nested type directly and write plain `Callback`, but that name is generic and easy to confuse with other callbacks. Renaming the misspelled `CommomListener` is out of scope.

Only type references change. `onEvent(int, Object)` and its call sites stay as they are. In `ScrollTextView` the second import becomes redundant and should go. Other files probably use the `$` spelling as well and still need a search. The check is that the module compiles and that the rating dialog still calls its callback once the score is submitted.